Calling createGeneratorLink without paramJsonStr fails today: it returns an error instead of the link. Any failure is also sent to the FB_SHARE return function, not the generator link's own. A generator link should work without params, and its errors should reach its own caller.

In ShareManager.handleGeneratorLink, the error reply is built before any parsing. It always uses the FB_SHARE return message type, so a failing CREATE_GENERATOR_LINK call answers whoever registered for FB_SHARE. The guard around paramJsonStr checks optString against null. optString never returns null, so an absent key yields "", which is URL-decoded and handed to new JSONObject. That throws, and the request takes the error path. The right fix is to skip param parsing when the string is empty and to pick the return type from the share flag. Catching the failure later would still lose the link.

The existing ShareTest case encodes the old behaviour and needs rewriting. A request with only shareUrl should give back link "U" on the "g" callback. A request that is not JSON at all should still produce {"error":"error"}, now on "g". I also want the share-target check to keep passing.